The list adapters route row and "load more" clicks through a project-specific RxViewHelper wrapper. They also import ItemActionListener from packages that differ between adapters. Throttled click handling should come straight from RxBinding's view clicks extension, and the listener should come from one shared package, so the adapters build against the same dependencies and stay consistent.

Right now ItemListAdapter wraps binding.linRowView and binding.btnLoadMore with RxViewHelper.clicks and then applies throttleFirst(500, TimeUnit.MILLISECONDS). The comments say this throttle lets only the first tap in each 500 ms window through, so a quick double tap fires the handler once. ItemActionListener is imported from app.contract. SearchAdapter does the same thing through rxview.RxViewHelper and imports the listener from listeners. Two helper packages and two listener packages for one pattern is the inconsistency I want gone. RxBinding3's View.clicks() extension already returns an Observable of click events, so I call it directly on the views. I keep throttleFirst and the subscribe bodies as they are, so the behaviour described in the comments holds. ItemActionListener comes from listener in both adapters.

I still need to check that rxbinding3 is a declared dependency and that its Observable type matches the RxJava version the subscribe lambdas compile against. I also need to check that listener.ItemActionListener has the methods these adapters call. Neither adapter disposes its subscription, and nothing here changes that. A test should pin down that two taps inside 500 ms trigger one callback, and that a tap while the adapter position is -1 is ignored.